ActionSheet has several small but visible defects. Button padding is wrong on fractional-density screens: at density 2.75, 16 dp comes out as 32 px instead of 44. In radio mode, calling addButton fails but still adds the item to the list. Button text color ignores the button type each entry was added with. The selected radio row hides its indicator on first display, although selecting a row later shows it. Tapping to dismiss when outside-cancel is enabled does not behave as intended. The sheet should size, color and mark buttons correctly, and dismiss only on an outside tap.

Right now createButtonLayout casts the density to int before multiplying by 16, so the fractional part is thrown away. On a 2.75 device the padding ends up at 32 px when it should be 44. I'll multiply first and truncate the product instead, and update the comment to match. The result is still truncated to whole pixels, so densities like 1.33 round down slightly. That is acceptable, and it is far closer than the current result.

In addButton the radioMode check comes after the pair is stored. A caller who catches the UnsupportedOperationException still ends up with a grown buttons list, and that list later drives the layout. Moving the check ahead of the list creation and insertion makes the call fail with no side effect. The null check on paramCharSequence stays the outer guard, so a null label in radio mode still returns quietly without throwing. I'll leave that as it is.

When the rows are built, each Pair carries an Integer in second, but only first is used for text and content description. That integer appears to be the button type, and getButtonColor probably maps it to a color. I want to check that it accepts the same values callers pass. Then I'll set the text color from it.

In radio mode the row at selectedIndex sets view 2131296642 to GONE. The existing comment says selectButton later shows that same view, so the initial state contradicts the state after selection. I'll make the initial selected row VISIBLE, keep the "已选定" content description, and fix the comment. I should also confirm the else branch hides the indicator on unselected rows.

setOutsideCancelable attaches outsideClickListener to rootView itself. Since rootView is the whole sheet, that is probably the wrong target for an outside tap. The intended target is probably its first child, which looks like the dimmed backdrop. I'll attach and clear the listener on rootView.getChildAt(0). I need to verify that child 0 is the backdrop and not the content container, and that the method is never called before rootView is populated.

Tests should cover these points. Padding at density 2.75 should be 44. A radio-mode addButton should throw and leave the buttons list unchanged. Text color should follow the button type. The initially selected row should show its indicator. The outside listener should sit on the first child, and passing false should clear it.